The password-change test claims to follow the settings path, but it never does. After logging in through the login screen, it builds UserMyPwdActivity straight from an intent. That means a broken link anywhere along the real route is never caught. The route runs from the user home's settings button, through the settings screen, to its modify-password button. The test should reach the password screen the way a user does after logging in. Its checks on a refused wrong old password, and on the new password working, should stay as they are.

Right now the test opens the forum home, goes through the login screen and waits for login to finish. Then it jumps to UserMyPwdActivity with Robolectric.buildActivity and a bare Intent. The class comment says the settings button opens the screen, but nothing in the test presses that button. So the test checks the password form and what the server answers, but not that a logged-in user can actually get to that form. If the user home's settings button or the settings screen's password button stopped launching the next screen, the test would still pass.

I want the test to follow the real path. I keep the forum home in a HomeTopicFragmentActivity variable so I can use it again after login. From it I open the user's own home with LoginActivityTest.openOwnHome and click mc_forum_setting_btn there. Next I start SetttingFragmentActivity with startNext and click its mc_forum_modification_password_btn. Finally I take UserMyPwdActivity from startNext. I'm not writing a local helper for this. The profile test gets the same treatment, and LoginActivityTest now has openOwnHome, so both tests share one way into the user home. openOwnHome also waits until the name text is filled in, so the settings click only happens once the profile has loaded. That wait probably matters if the button's handler depends on loaded user data.

The setting activity's name really is spelled with three t's, so I have to import it under that name. The imports for Intent and Robolectric are no longer needed, and startNext becomes a static import. I also rewrite the class comment so it describes the path the test actually takes.

Nothing after the screen is obtained changes. The test still types a wrong old password and waits for the mc_forum_pwd_no_same toast, and the rest of the test stays the same. The new part should prove that each click opens the expected activity. startNext presumably fails if the next started activity is some other class. That would catch a button that is wired to the wrong screen or does nothing.